String helpers such as the empty check and url encoding are spread over several differently named classes in different packages (TextUtils2, StringUtil copies under r3, utils, text, common, digest and others). This makes callers inconsistent and the code harder to maintain. Every caller, including SpeakTokenManager, should use one shared string utility.

SpeakTokenManager currently imports textutils.TextUtils2 and uses it only for its empty check. When either the cached token or the locale is empty, the manager calls requestToken. Otherwise it hands the cached pair to the callback without checking its age. Other classes use their own copies under other packages, so the same check lives in many places. The consolidated util.StringUtil has isEmpty(CharSequence), which is true for null or length zero. That probably matches what TextUtils2.isEmpty did, but I should confirm it before relying on it. Here I only swap the import and the two isEmpty calls. The branching and the callback stay the same.

This file is just one caller. The recognizer controller and the Java callers move to util.StringUtil at the same time. After that, the old helper classes need a look for any remaining users before they can be removed. A test should check that a null or empty token or locale still triggers requestToken, and that non-empty values reach onTokenReceived unchanged.